The navigation drawer has a Cars item, but nothing checks that tapping it actually reaches the car category's page and shows something useful there. We want coverage for this journey, J12. After start-up, choosing Cars in the drawer should open the category feed for the car category. That page should show the basic refine pager on its cars tab, and it should list a row for each car model category with the right ad count, such as "1 ad" or "N ads". Without this, a broken drawer route or a missing refine pager on the car page could go unnoticed.

DrawerTest already has helpers for this kind of journey: launchAfterStartUp brings up the home screen and lets start-up jobs run, and openDrawer and clickItem drive the drawer. Using the stub backend, I can work out the expected content up front. I take the first child of the category with id 91, which is probably the car root in the stub store. Then I run a StubStore.Query on that child's categoryId to get the number of ads the page should show next to it.

Clicking NAVIGATION_CARS may start more than one activity, so I drain every intent from Shadows.shadowOf(activity).getNextStartedActivity(). I don't assume the first intent is the right one. I keep the intent that the package manager resolves to CategoryFeedActivity. Checking the resolved activity name is sturdier than matching on intent extras, which I would otherwise have to guess. I skip intents that don't resolve, so a null never slips in.

I then launch that intent in its own ActivityScenario and reuse ReviewsTest.waitForTexts until the model's name shows up. The count text has to respect singular versus plural: "1 ad" when exactly one ad is found, otherwise "N ads", which covers zero too. To check the refine pager, I look up the fragment tagged "SearchRefineBasicFragment". Among its child fragments, I assert there is a resumed SearchRefineBasicAutosPagerFragment. Requiring it to be resumed, not just added, is what shows the cars tab is the one actually selected. The test should pin down both the route and the visible content. No production code should need changes for this test. If the tag or the pager's class name turns out to differ, that still needs a look.